The dialog helpers in DialogUtils have overlapping, misleading names. showConfirmDialog, createDialog and createTipDialog all build the same titled two-button alert. showInfoDialog and the message-only createTipDialog both build a single-message confirm. And "show" helpers return a dialog that callers still have to show. Each helper should have one name that says what kind of dialog it builds, and every caller should use it.

In this fragment, confirmDeleteAudio and confirmRemoveVideo call showConfirmDialog with a title, a confirm label, a cancel label, a message and a click listener. The video-compression result path calls showInfoDialog with a message and a listener, then calls .show() on the result. So a helper named "show…" gives back a dialog the caller still has to show. The other callers use showConfirmDialog, createDialog and createTipDialog with the same title, confirm, cancel, message and listener shape. createTipDialog is also used with only a message and a listener. createChoiceDialog takes a message and two listeners. The names group by history, not by what the dialog is.

I will give each shape one name: buildAlertDialog for the titled two-button form, buildConfirmDialog for message plus one listener, and buildConfirmCancelDialog for message plus confirm and cancel listeners. Each keeps the argument order it already has. I am renaming rather than adding aliases so the old names cannot drift back in. That means every caller in the project must move at once, including files I have not opened yet. In the two delete helpers I still need to check how the returned dialog is shown, so that nothing stops appearing or appears twice. The titles, labels, messages and listeners such as onCompressedChoice stay the same, so behaviour should not change. A test, or a manual check, should confirm that the audio and video removal prompts and the compression-result prompt still appear and still run their callbacks.